When I drag a docked toolbar off its row in the main frame until it floats, the move cursor stays on screen afterwards: the main frame's glass pane is left visible and shows the drag cursor even though the drag is over. The main frame should go back to its normal cursor once the bar becomes floating. I'd also like a test that guards against this regression.

In the drag handler of AbstractBarContainer, once the pointer leaves the row far enough, the code clears m_bStartUndock and calls m_dockBar.floatBar(newLocation). The comment explains why the flag is cleared first: later drag events no longer reach this container. The same applies to the mouse release. The release is probably where the glass cursor gets reset and the glass pane hidden, so after the bar floats nothing clears the move cursor. My fix is to call setGlassCursor(Cursor.getDefaultCursor(), false) just before floatBar, in the same place the flag is cleared. That way the reset does not depend on the release arriving. I'll also update the comment to say that the container gets no release either. I could try to make the release reach the container somehow, but the floating bar takes over the drag, so resetting when we hand off is simpler.

The test in DockBarTest sends synthetic MOUSE_MOVED, MOUSE_PRESSED and MOUSE_DRAGGED events to the first dock bar's container on the EDT, with a drag of 80 pixels down. The floating bar presses again to keep dragging, so I use a Robot to release button 1. Then the test asserts that the bar isFloating() and that the main frame's glass pane is not visible.